The log page's recent-files rail and empty panel need to build again. The call sites disagree with each other and with the shared theme and scroll-fade components. One spelling of the colour composition local is used where another is expected. The edge-fade component is called with a different set of argument names in each place. The aim is to bring these call sites in line with the design-system names so the log screen compiles. Nothing visible should change: the same colours, the same fades that appear only when content is hidden past an edge, and the same test tags.

Today the recent-files code reads its palette through `localHubColors.current`, with a lowercase name. It calls `HubScrollEdgeFade` with `canScrollBackward`, `canScrollForward`, `beforeTag` and `afterTag`. The empty panel in the sibling file calls the same component with yet another vocabulary: `showTop`, `showBottom`, `topTag`, `bottomTag`, plus a bare positional `false` for the orientation. Named arguments have to match exactly, so at most one of these sets could match the component. The colour local is probably declared with the capitalised `LocalHubColors` spelling that Compose conventions use, so the lowercase reference does not resolve either.

I am settling every caller on `hasStart`, `hasEnd`, `startTag` and `endTag`, and passing `horizontal = false` by name. Start/end terms work for both axes, which fits a component that takes a `horizontal` flag. Naming the boolean removes the one positional argument among named ones, which is easy to misread. I could instead add overloads or aliases to the component for each calling style, but that keeps three vocabularies alive for one concept. The component's own declaration still needs a look to confirm it uses these parameter names. In the empty panel, the `4f` literals become `4` inside the padding and spacing expressions. The spacing tokens are probably integers, and mixing a Float and an Int branch leaves `.dp` without a single numeric type to work on.

The conditions stay as they are: the start fade shows while `scroll.value > 0`, and the end fade shows while `value < maxValue`. The tag strings `log-rail-fade-top`, `log-rail-fade-bottom`, `log-empty-fade-top` and `log-empty-fade-bottom` are also unchanged, so existing UI tests should keep finding them. A test should pin down that at scroll position zero only the bottom fade is present. After scrolling to the maximum, only the top fade should be present. When the content fits without scrolling, neither fade should appear.